The guide download tasks in MainActivity and AdminActivity report a file name rebuilt from their input arguments instead of the name of the archive they actually unpacked. Whatever consumes that name can then disagree with the real file. They should report the real archive name, and null on failure.

Right now doInBackground in MainActivity unpacks the archive using result, a name it gets during the download, and derives the resource folder from the part of result before the first underscore. On success, though, it returns args[2] + "_v" + args[0] + ".zip", a name it guesses from its arguments. It also keeps a resultText variable that is never assigned and returns it as the failure value. AdminActivity does the same, even though its debug URL never uses args[0], so its guessed name probably does not match the file at all. I will return result directly, because it is the name that was actually unpacked, and return null explicitly in place of the dead variable.

onPostExecute in both activities still needs a look to confirm it only needs the name and handles null. While I'm in these files I'm also doing small cleanups: dropping the unused path field in AdminActivity, a duplicated comment in RoutesListActivity, and the throwaway anonymous IGeoPoint in RouteDetailsActivity's loop. A test should pin down that the returned name equals the name that was unpacked, and that a failed download returns null.